The shared binding adapters in the common module have been given new names that say more plainly what each one does. This income-month item binding still calls the old names for its rounded backgrounds and for the progress tip text, so it no longer lines up with the adapter set and will not build. It should call the current adapters with the same arguments, so the item looks the same: the same colours and corner sizes on its five background views, and the same progress text and colour. Every other binding class moved to the new names needs the same update.

Right now this binding applies fixed backgrounds only when bit 0x4 of dirtyFlags is set, which is the full-rebind pass. In that block it calls BindingAdaptersKt.setRoundBackground five times, for todayIncomeText, topDivider, bottomDivider, spacer and background. Each call gets a colour resolved through ViewDataBinding.getColorFromResource and a radius read from a dimen resource: dp_99, dp_9, and dp_12 for the last three. In the model-driven block, progressHtmlText gets its content from BindingAdaptersKt.setHtmlText with modelProgressHtmlTip, and setTextColor runs right after it.

The cause is a rename in the common binding adapters, not a bug in this class. setRoundBackground becomes setShadowBackground and setHtmlText becomes setTextIfChanged. Other binding classes move the same way, for example setCircleImage to setOvalOutline, setVisibleOrGone to setVisible, setListData to replaceAdapterData and bindGone to setGone. Because these hand-kept binding classes call the Kotlin adapters by name, every call site has to follow. I only switch the two names this class uses. The receivers and arguments stay as they are: the same views, colour resources and dimen resources.

I could keep the old names as deprecated wrappers that forward to the new ones, so this file would need no edit. The wider change moves every caller instead, and keeping two names for each adapter would bring back the confusion the rename is meant to remove. So I update the calls directly. setGone on lockIcon and the TextViewBindingAdapter.setText calls already use current names, so I leave them alone.

The one real risk is behaviour, not naming. The old name setHtmlText suggests the text is parsed as HTML, and the property is still called modelProgressHtmlTip. setTextIfChanged suggests a plain assignment that skips identical values. Before I rely on the rename, I need to check the adapter body in the common module and confirm it still renders the markup the tip carries. If it does not, the progress line would show raw tags. In the same way, setShadowBackground should be checked to confirm it still draws a rounded fill of the given colour and radius. If it adds elevation or a shadow, the thin topDivider and bottomDivider views might look different. The colour arguments, such as color_9E000B52, are passed through unchanged either way. setTextColor with progressTextColor still runs after the text is set, so a text adapter that only skips equal strings will not override the colour.

The call order inside each dirty-flag block stays the same. The full-rebind block still runs only when bit 0x4 is set. Beyond this file, any other generated or hand-written binding that still uses the old names has to be swept too, along with any layout XML attributes tied to the adapters, in case the BindingAdapter attribute names changed as well. That still needs a look.

A test should pin down three things. The item builds against the renamed adapters. After a full rebind, the five views carry backgrounds with the expected colours and corner radii. Binding a model whose progress tip contains markup produces the same displayed text and text colour as before. A second bind with an unchanged tip should leave the text view's content as it is.